The suspended-call holders in the translation layer still extend Kotlin's internal JVM continuation base class. The project now uses its own continuation callback base. These holders should sit on that shared base, so suspension and resumption go through one consistent mechanism.

ResumeContinuation holds one suspended call of a SuspendBody. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes a ContinuationImpl completion to super. The project is moving off that Kotlin internal class. In the anim package, FlowCollectContinuation is also switching to a ContinuationCallback base, though it names it by its fully qualified name from a different package. So this holder has to follow, or its completion chain will mix two continuation hierarchies. I am retargeting both the superclass and the constructor's completion type to coroutines.ContinuationCallback. Keeping a ContinuationImpl parameter while the superclass changes would probably not compile against the new super constructor.

The fields stay as they are: body, result, mode and next, plus whatever lies between them. Callers that build a ResumeContinuation with a ContinuationImpl completion probably need updating, and that still needs a look. I also need to check that ContinuationCallback offers the invokeSuspend hook the class comment relies on. A test should confirm that resuming stores the result and re-enters body with the same continuation object.